BeveragePreparationCoordinator exposes its derived state (unbrewed capsules, current beverage capsule, current recipe capsule) through Java-style getter functions. In Kotlin and in data-binding expressions these read awkwardly. They should be read-only properties instead, so callers use property syntax.

Right now getCapsulesNotBrewed filters beverage.capsules against the brewedCapsules lookup. The other getters index by currentIndexCapsule, either into beverage.capsules or into customRecipe's capsules. None of them take arguments or change anything, so they are really computed properties written as functions. I'm turning each into a val with a custom get() so the value is recomputed on every read, exactly as the function did. A stored val initialised once would go stale as currentIndexCapsule and brewedCapsules change. The bodies stay the same, including the !! on customRecipe and its capsules, so reading currentCapsule or currentRecipeCapsule still throws when those are null.

Callers elsewhere need updating to the property names. Java callers probably still see the same getX() names, since Kotlin generates matching getters. Kotlin call sites and any binding expressions need a look. A test should check that currentBeverageCapsule and capsulesNotBrewed reflect later calls to moveToNextUnbrewedCapsule.